The licence tests and example still use a real product and vendor brand as sample data: "Cosmic", "cosmic" and "kingdee". Sample data should use neutral placeholder names, and test names should describe the behaviour under test rather than a brand.

The expiry test inserts a `t_lic_isvprod` row with fid `1I6COPY94UBO` and product name 'Cosmic'. It then adds licences of version 4.0 and 5.0 against that product and expects `LicenseExpireUtil.getLicenseExpireDetail()` to return 3 entries. The test name says the Cosmic product is listed twice. I think the duplication probably depends on the product id, not the display name, so I want to check that in `LicenseExpireUtil` before relying on it. If that holds, I can change the name to something neutral like 'Old suite' and keep the fid exactly as it is. The test then becomes `oldVersionsOfTheSuiteProductIdAreListedTwice`, so it says the id is what matters.

The assertion of 3 entries must stay the same. If it fails after the rename, the name was feeding the logic after all, and the test should not be reworded to hide that. The same cleanup is needed elsewhere. The example's vendor number "kingdee" becomes "demo_isv". In the gray-feature tests, the "cosmic" product argument to `getGrayFeatures` becomes "demo_product", and those tests should assert the same outcomes as before.